The scroll button handler reaches directly into the draw layer's touchHandler field for scroll-up, scroll-down and the resize-then-scroll path. That ties the click listener to the field itself, so the draw layer cannot control how its gesture handler is exposed, for example if it is created lazily or replaced. The listener should get the handler through the draw layer's accessor, and scrolling behaviour must stay exactly the same.

ScrollClickListener switches on a case index. Case 0 scrolls up by one view height and stops at zero. Case 1 scrolls down by one view height and never past pageHeight minus the view height. A third branch calls resizeCanvas with the owner's frame width, false and Integer.MAX_VALUE. If that reports a change, it starts a scroll to the current viewRect left and top and queues a DrawLayerAction with index 0 to run after the animation. Every branch reads drawLayerParent.touchHandler directly. The draw layer is probably moving that field behind getTouchHandler(), perhaps making it private or initialising it lazily, so direct reads here either stop compiling or skip that logic.

I'm replacing each direct field access with getTouchHandler() and leaving the arithmetic, the resize condition and the queued action as they are. In the resize branch the getter is called several times. That matches the old behaviour only if the getter returns the same instance each time, which I should confirm in the draw layer. Caching it in a local would be tidier, but it isn't needed for correctness. Other callers of the field elsewhere in the project probably need the same switch, and that needs a check. A test should confirm that scroll-up clamps at 0 and scroll-down clamps at pageHeight minus height. It should also confirm that the resize branch scrolls and queues the follow-up only when resizeCanvas returns true.